Some callers of the `Api` object do not compile. Java code calls `liveNotice()`, and Kotlin code reads `Api.liveNotice`, but only `getLiveNotice()` exists. Kotlin callers also pass `pageSize =` by name to the follow and fans list calls, which currently take `size`. Both call styles should work and reach the same endpoints, with no change in what is sent.

Today `Api` only overrides `getLiveNotice()` and forwards it to `delegate`. A `liveNotice` property looks like the natural fix, but its default JVM getter would be named `getLiveNotice` and clash with the existing function. So I give the getter `@JvmName("liveNotice")` and have it call `getLiveNotice()`. That serves Java's `liveNotice()` and Kotlin's property read with one code path. It matches the pattern used elsewhere in this change for `LocationHelper.locationEvent` and the `AppHolder` getters.

For `getUserFollowUserList` and `getUserFansList`, I rename the override parameter from `size` to `pageSize` and forward it in the same position. The `ApiService` interface keeps `size`, and `@Query("size")` still sets the wire name, so requests don't change. I deliberately don't rename the interface parameter, because callers typed as `ApiService` may already use `size =`. The cost is a compiler warning that the override's parameter name differs from the supertype's, which I accept. Argument order stays id, page, size, so the doc comments still hold.

The interface's `id` is becoming `String?`, and these overrides already take `String?`. Callers passing null probably need a look.

Tests should pin two things. First, `liveNotice` returns the same call as `getLiveNotice()`. Second, `pageSize` ends up as the `size` query value on both list endpoints.